The PIN-code shake animation listener tints the dots through a static helper on PinCodeView instead of asking the view to tint its own dots. The listener should call the view's dot-tinting directly, with the same behaviour: error colour while shaking, default colour restored before the finish callback runs.

Right now PinCodeAnimationListener calls PinCodeView.applyDotsColor(pinCodeView, …) on start with the resolved colorErrorOnPrimary, and with null on end before calling onFinished(). PinCodeView already has setDotsColor(tintColorResId: Int?), which loops over its dots and clears the colour filter when given null. It is private, which is probably why the static pass-through exists. The cleaner route is to make setDotsColor public and call it on the instance, rather than keeping a companion helper that only forwards to it. After that, applyDotsColor probably has no other callers, but I still need to check before deleting it.

The order has to stay exactly the same. The reset must happen before onFinished(), as the KDoc promises, so the callback sees the default dots. Null must still mean "clear the filter." A test should start and then end the animation, then check that the dots carry the error tint during the animation and have no colour filter by the time onFinished is called.